Our calculator action code and its callbacks signal "done, nothing to return" through a unit value whose type name is unclear. Every calculate and recalculate method in the action runner, plus the click handlers, query callbacks and coroutine helpers, returns that value. Readers cannot tell what it is, and it does not match what Kotlin callers and the coroutine machinery expect. These places should use the standard Kotlin unit value, and the coroutine continuation and suspension marker, consistently across the project. Calculations, input guards and UI updates must behave exactly as they do now.

Right now `ActionRunner` implements `j6.a_2`, and its private static calculate, recalculate and thank-you helpers all end the same way. Examples are `calculateSimpleInput`, `calculateSixInput`, `calculateBmi`, the `recalculate*` methods and `showThankYou`. Each one writes results into its fragment's binding, or calls the fragment's own calculate method. Then it returns `z_2.a` from `V5.z_2`. That type carries no meaning on its own. Someone reading `calculateBmi` has to chase the import to learn that the return value is just "nothing". The same value turns up in many handlers across the codebase: `EquationResultCallback`, `ValueChangeHandler`, `DateSelectionListener`, `FragmentAction`, the purchase and main-screen bindings, and others.

The helpers probably return a value rather than being void because they back function-style interfaces such as `j6.a_2`, `j6.b_2` and `j6.c_2`. Their invoke methods presumably return an object, and Kotlin callers expect the real `kotlin.Unit` singleton there. I could make the helpers void and wrap them at the call sites. That would scatter small adapters everywhere and still leave the other files returning the unclear value. Swapping the type to `kotlin.Unit` and the value to `Unit.INSTANCE` keeps every signature shape the same. It also makes the intent obvious.

The one real risk is object identity. Some code may compare against the unit value, hold it in a local `unit` variable, or post it into a `OnceValue`, as `MainScreenBinding3` and `PurchaseBinding` do. If one file still produced the old value while another expected `Unit.INSTANCE`, an equality check could quietly go wrong. So this cannot be done file by file. Every producer and consumer has to move in the same change.

The coroutine side needs the same care. `AppPreferencesHolder.editSettings` passes the suspension marker through. It compares against `a6.a_2.COROUTINE_SUSPENDED`, so that check has to use `CoroutineSingletons.COROUTINE_SUSPENDED`, the sentinel the coroutine runtime actually returns. Likewise, `SortListCoroutine` and `CalcLayoutWriter` take a `Z5.c_2` continuation, which should become `kotlin.coroutines.Continuation`. Their `u(...)` calls should receive `Unit.INSTANCE`.

I also have to be careful with names. Several files have an unrelated `z_2` in scope. `FragmentAction` calls `C7.z_2.r`, and `FavouriteActionHandler` calls a bare `z_2.r` to launch jobs. Only the `V5.z_2` imports and the uses that refer to `V5.z_2`, whether fully qualified or through that import, should change. A blind text replace would break those launches. In `ActionRunner` the neighbouring `V5.n_2` import stays as it is. After the sweep I still need to search the whole project for any remaining `V5.z_2`, `Z5.c_2` or `a6.a_2` references, including the files that change too but that I have not walked through here.

Nothing inside the method bodies changes. The binding null checks, the `setDoubleText` writes, and the `hasAllInputs`, `hasInputs` and `isInputValid` guards all stay the same. The same goes for the `showThankYou` toast and title update. The check for leftover references above should act as a compile-level guard that none remain. Behavioural tests should pin down three things. First, each calculate or recalculate helper returns exactly `Unit.INSTANCE`. Second, a `recalculate*` method calls its fragment's calculation only when its guard is true. Third, `editSettings` returns the suspension marker unchanged when suspended and `Unit.INSTANCE` otherwise.